The class that answers a pending yes/no request still declares its flag and continuation using Kotlin's boolean reference holder and the coroutines cancellable continuation, and it imports an unused Triple. The callers and neighbouring classes are moving to the project's own holder and continuation types, so this class no longer lines up with what it is handed and will not build against them. It should accept and work with the project's types while answering exactly as it does today in every mode.

Right now the Runnable holds a mode, a Ref.BooleanRef and a CancellableContinuation. In mode 0 it sets the flag's z field to true and, only if the continuation's w() reports it still active, resumes it with true. Mode 1 does the same but resumes with false. Any other mode resumes with false only when the flag is still unset and w() holds. The flag is set in modes 0 and 1 even when the request is no longer active, so a later default run sends nothing.

The problem is the types, not the logic. The class is typed against the Kotlin library, while the surrounding code is being moved onto project types. For example, the package-change receiver is switching its continuation to bj.k_2. I will retype the flag as ri.p_2 and the continuation as bj.k_2, including the constructor parameters and the three local variables, and drop the Kotlin imports, including the unused Triple. I could keep the Kotlin types and cast at the call sites. That would leave this class as the odd one out and push casts into every caller, so I prefer to change the field types. The names are unclear, so I still need to confirm that ri.p_2 exposes a mutable boolean z and that bj.k_2 offers w() and resumeWith with the same meaning. Whoever constructs CancellableResume probably needs the same retyping, and I should check those call sites.

A test should pin down all three modes. Mode 0 should set the flag and resume with true only while active. Mode 1 should do the same with false. The default mode should resume with false only when the flag is unset and the request is active, and should send nothing otherwise.